In the agenda month view grid, some day cells show the wrong height after scrolling or refreshing. A recycled cell keeps the height of the row it was first made for. Each cell should always take the height of the row it is currently shown in, so the calendar rows line up.

Right now getView in AgendaMonthViewAdapter calls setMinimumHeight with itemheights[position / 6] only inside the branch where convertView is null, right after inflating date_grid_item. When the grid hands back a recycled view, that branch is skipped. The cell then keeps the minimum height of the row it was first inflated for, which can differ from the row it is about to fill. The existing comment already says as much. The fix is to move the setMinimumHeight call out of the inflation branch so it runs on every call, both for fresh and recycled views.

Keeping an inflation-only path and tagging views with their row would add work and still need a refresh on reuse. Setting the height each time is cheap and direct. One thing still needs a look: a minimum height only grows a view. If other code makes views taller, a shorter row could still look tall. A test should recycle a view from one row into a row with a different itemheights entry and check its minimum height follows.